The full-screen ad callback still calls the interstitial owner through its old `changeState` method and `isShowing` property. The owner now exposes `setState` and an `isShowing()` function, so this class no longer builds. The callback needs to use the owner's current API again and report the same state codes as before.

AdMobFullScreenCallback forwards each full-screen event to its owner as a fixed state code. Dismissal reports 6, shown reports 3, click reports 5, and a show failure reports 4 or 1 depending on whether the owner is already showing. The owner's interface has probably moved from a `changeState(Int)` method and an `isShowing` property to `setState(Int)` and an `isShowing()` function, which leaves this class calling members that are gone. I am only moving to the new names. The state codes and the failure branch stay exactly as they are.

I could add a compatibility shim on the owner instead, but that would keep two names for one operation, so I am updating the callers. Other callers of the owner, and any test fakes of it, still need a look. A test should confirm that each callback sends its code through `setState`, and that a show failure sends 4 when `isShowing()` is true and 1 when it is false.